The class in app.model that holds one option-dialog row is named ArrayUtil. It reads like a generic array helper, yet it is a row type: a text plus an optional second line. It should carry a name that says it is an option row. That way readers of OptionDialog and its many callers know what they are building.

OptionDialog.OptionDialogBuilder takes an ArrayUtil[] whose entries are rows with a text and an optional second line. The builder's own doc comment says so. Callers across the app build those arrays through static helpers on the same class: toStringArray, toArray, toList, toArrayList, asList, toItems, fromList. Some callers construct rows directly, as the discount year listener does with new ArrayUtil("균등할인"). The name hides all of this. I am renaming the class to OptionRow rather than moving the converters into a separate utility. The static helpers produce rows, so keeping them on the row type is probably the least disruptive choice.

This is a pure rename with no behaviour change. Every import and call site in Java and Kotlin has to switch, including the detail-mobile option adapter, the photo picker, the card issue fragment, the ranking activity, the plan picker and OptionDialog itself. Calls made with a varargs spread from Kotlin keep the same form. The build compiling, with no remaining reference to ArrayUtil, is the main check. An existing dialog test, if there is one, should still show the same row texts in the same order.